The abstract binding classes, among them IconTextBinding5, give callers no way to inflate their layout. Each caller has to call DataBindingUtil itself and repeat the right layout resource. Every base binding should be able to inflate itself straight from a LayoutInflater, as generated bindings can.

IconTextBinding5 is an abstract ViewDataBinding. Today it only holds the image, container and label views set through its constructor, and it declares layoutId as 0. Nothing ties it to a real layout, so code that wants one has to know that it belongs to cell_side_category and call DataBindingUtil.inflate itself. The same gap exists in the sibling base bindings, and each of those maps to its own layout. Fixing only this class would leave the others inconsistent.

I am adding two static inflate overloads. One takes an inflater, a parent and an attachToParent flag, and passes them to DataBindingUtil.inflate with R.layout.cell_side_category. The other takes just the inflater and calls the first with a null parent and false. I use R.layout rather than the layoutId field because layoutId is 0 and would not resolve to a layout. The return type only matches if cell_side_category is a data-binding layout whose generated class is IconTextBinding5 or a subclass of it. That needs a look, or the cast fails at runtime. A test should inflate through both overloads and check that label, image and container are non-null. It should also check that the view attaches to the parent only when the flag is true.